The platform tab titles in the five-style games home screen pass their title TextView through a `kotlin.jvm.internal.Ref` wrapper. That is a compiler-internal holder, and it obscures simple code. The titles should use the TextView directly, with unchanged look and selection colouring.

Right now, when the navigator builds each tab, it wraps the found `tv_title` TextView in a `Ref.ObjectRef`. It assigns the view through `element`, sets the text from `mLeftAdapter.selectedIndex?.plateformList?.get(index)?.name` (empty if null), and hands the Ref to `FiveStyleGamesTitleChangeListener`. The listener reads `element` on every select and deselect. Its doc says the Ref lets the view be assigned after the listener is built. But the view is looked up before the listener exists, and it is never reassigned. So the indirection buys nothing, and it leans on an internal Kotlin class.

I'll store the result of `findViewById<TextView>` in a plain local val, set its text, and pass the TextView itself. The listener's constructor takes a `TextView`. It calls `setTextColor` directly with the theme colour on select and `color_333333_919191` on deselect. Its KDoc now says what it does. Both files drop the `Ref` import. A check should confirm that the selected tab still gets the theme colour, deselected tabs turn grey, and titles show the platform names.